GameScreen's per-frame method is named run(), which reads like a Runnable entry point and hides that it handles the pending key and advances one frame. Give it a name that says what it does. Keep the test harness's step() working and its comments accurate.

GameScreen.run() handles the pending key press for the current screen state and then advances the frame. It is called from the canvas thread's run() loop and from GameHarness.step(). The name collides with the canvas's own Runnable run(), so it is easy to confuse the two. The same pass renames other methods in GameScreen to say what they do, and updateFrame fits that. GameHarness calls game.run() directly in step(), so it has to follow. Its two doc comments also name GameScreen.run(): the one on frames(), which counts the calls in sceneState[16], and the one on step().

Behaviour must not change. step() still calls the frame method once, paints, clears inputFlagA/B/C, and finishes if stopRun is set. The existing harness-driven tests, such as the save and NPC tests, already pin this down. They only need to compile and pass unchanged in their frame counting. I should still check that no other caller refers to GameScreen.run().